Deleting an item from watch history can crash or escape the view model instead of reporting failure. A network failure during the delete call, an error body that isn't a JSON object, or an error JSON lacking string "response" or "status" fields all throw out of deleteWatchHistory. The caller should always get an "ERROR" result through genericResult in these cases, so the screen can show a message rather than fail unexpectedly.

Right now deleteWatchHistory builds the payload, calls mediaRepository.api.deleteUserHistory directly, and on a non-successful response parses errorBody() with JSONObject. It copies "error" into "data" when present, then casts "data", "response" and "status" to String to build a GenericResponse. Only the data field of that GenericResponse is ever passed on. So there are three ways to throw: an IOException from the network call, a JSONException from a body that isn't a JSON object, and a failing cast or missing-key lookup when "response" or "status" is absent or not a string. The existing comments already admit the last two failures propagate.

I wrap the API call itself and catch IOException, reporting "ERROR" with the exception message and returning early. I catch IOException rather than Exception so that coroutine cancellation and real bugs still surface. Inside the error branch I wrap the parsing in a try that catches JSONException and reports its message. For "response" and "status" I switch to optString, which yields an empty string when the key is missing. Those values are never read downstream anyway, so there is no reason to fail on them. I keep the cast for "data", since it is the message we actually forward. A missing "data" still raises JSONException and is now reported. A non-string "data" would still fail the cast, which is probably worth a follow-up. I also update the comments so they describe the new behaviour.

Tests should check four things, each ending in an "ERROR" delivery with no exception. A mocked IOException gives one. A plain-text error body gives one. A JSON body with only "error" gives one carrying that message. A body missing "response" and "status" still forwards "data".